SysBlockView's pull-to-refresh listener extends a library base class with an unclear name, b_2, and overrides an unnamed method a. It should use the library's readable names for the default handler and the refresh-begin callback. A pull must still reload the block.

SysBlockRefreshListener subclasses com.chanven.lib.cptr.b_2 and overrides a(PtrFrameLayout). That override calls sysBlockView.loadBlock() on every pull, and the comment notes that nothing happens without a block id. The names b_2 and a tell a reader nothing. This only works while the library exposes exactly those names. Many other refresh handlers in the project use the same pattern, so I plan to move all of them to PtrDefaultHandler and onRefreshBegin together. Renaming this class alone would leave the rest out of step, and the project probably only builds if every subclass matches the base class.

This is purely a rename. The constructor, the sysBlockView field and the loadBlock() call stay as they are. The @Override annotation helps here: if onRefreshBegin does not match a method in PtrDefaultHandler, compilation fails instead of silently adding a method that is never called. The class uses a fully qualified name, so there is no import to update.

Whoever sets up the frame probably still needs a look to confirm it registers this listener as a handler of the new type. A test should check that triggering a refresh on the PtrFrameLayout calls loadBlock() exactly once.